The background download runner no longer builds. The download item model and the download manager's failure helper have been reworked, but this runner still uses the old names: the old error and local file path fields, a resumable flag, and a "permanent" argument when it marks a download as failed. Please bring the runner in line with the current model and manager API. It should keep the same behaviour: transient failures keep partial data so the download can resume, and invalid or corrupt media throws the partial file away.

The runner, `runDownloadExecution`, moves one download through several states. It resolves the stream when `targetUrl` is blank, opens the request, checks the response code, content type, body and free storage, streams bytes into a part file, verifies that file and marks the item completed. On any exception it marks the item failed and interrupted. Every state change goes through `RustBoxRepository.updateDownloadById` with a `copy(...)` call, or through `RustBoxDownloadManager.markDownloadFailed`. The code still uses the old model names in those calls: `error`, `localFilePath` and `isResumable`, plus a `permanent` argument to `markDownloadFailed`. The current model and manager probably use `errorMessage`, `localUri` and a `cleanPartial` argument, and no longer have a resumable flag. I should confirm this against those declarations, because that mismatch is why this file fails to compile.

The renames are simple. The resolving update clears `errorMessage` instead of `error`. The completed update sets `localUri = fileUri` and `errorMessage = null`. The interrupted handler records `errorMessage = errMsg`. I will keep the values the same. Only the property names change, so the UI still sees "Resolving stream...", "Complete" and "Interrupted" exactly as before.

The failure argument needs more care, because it is a change in meaning and not only a new name. The old `permanent` flag asked whether retrying makes sense. The new name asks whether to delete the partial file. Looking at the call sites, the two ideas line up. An HTML or JSON content type, or an error returned by `verifyDownloadedMediaFile`, means the bytes on disk are not usable media. Those calls used `permanent = true` and should use `cleanPartial = true`. An unresolved stream, a non-2xx or non-206 response, an empty body and too little storage are all transient. They used `permanent = false` and should use `cleanPartial = false`, so the part file stays and the next attempt can send a range request from `bytesDownloadedOffset`. I will map true to true and false to false, and not rethink each case.

Removing `isResumable` is the part I want to check closely. Before, the runner set it to false when it started writing and on every progress update, and set it to true in the interrupted handler. With the flag gone, whether a download can resume has to come from other fields. The interrupted update still sets `status = FAILED` and `downloadedBytes = downloadedSize`, so that information is still there. I still need to check that nothing else in the project reads `isResumable`, such as a resume button or the persisted JSON. If something does, it has to switch to looking at status and downloaded bytes. Old persisted data may also still contain the field, so deserialization should ignore unknown keys. That also needs a look.

There are a few edge cases. If `totalBytes` is 0 because the server gave no content length, the progress update falls back to `totalWritten`, and verification accepts that. Neither behaviour changes here. The early `return` after `markDownloadFailed` stays on every path, so the runner never goes on to write after a failure.

Tests should pin down the following. A JSON or HTML response calls `markDownloadFailed` with `cleanPartial = true` and the part file is deleted. An HTTP 500 or a low-storage failure leaves the part file in place. A successful run ends with status COMPLETED, `localUri` set and `errorMessage` null. A thrown I/O exception partway through leaves status FAILED, speed "Interrupted", a non-null `errorMessage` and `downloadedBytes` equal to the size of the part file.